The gold-tier VIP fragment binds its views with ButterKnife but never releases them. When its view is destroyed while the fragment instance stays alive, stale view references remain, which can leak the old view hierarchy. The fragment's view bindings should be released along with its view.

Huangjin_fragment currently calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields, such as huangjinVipTitle and the content TextView, therefore keep pointing at the destroyed hierarchy after onDestroyView. This happens for example when the fragment sits on the back stack or in a pager that drops views but keeps fragments. Those references keep the old views and their context reachable until the next onCreateView rebinds them.

I'll store the Unbinder returned by bind in a field. Then I'll override onDestroyView, call super first, unbind if the field is non-null, and null the field so a second destroy call does nothing. I'm doing this here rather than in onDestroy because onDestroy is tied to the fragment's lifetime, not the view's. BaseFragment probably inflates the view in its own onCreateView. I should check that it doesn't also bind, since unbinding twice would throw. A test should recreate the view and confirm that the bound fields are null after the view is destroyed, then repopulated on the next onCreateView.